Several Robolectric tests sign a user in by hand. Each one launches the splash screen with a token, waits for it to start the next activity, then follows that to MainActivity. The same three steps are copied into the preferences tests, the chat list tests and others. This makes the tests noisy and fragile, and every test file ends up carrying its own Activity and shadowOf imports. A single shared way to get a signed-in MainActivity is wanted, so that each test reads as what it checks.

At present, womanSetsPartnerPreferences and bodyRowsFollowOwnGenderAndOrientation each call AppHost.launchAs(token). They then wait until shadowOf(splash).peekNextStartedActivity() is non-null and cast AppHost.follow(splash) to MainActivity. The chat list helper openChats does the same. I plan to fold this sequence into one AppHost.signedIn(token) helper that returns the followed activity. Putting the wait inside the helper means no caller can forget it or race the splash screen. Each test still casts the result to MainActivity, so the helper can keep returning a plain Activity.

For this file the change is mechanical. Both tests get their MainActivity from signedIn, and the android.app.Activity and static shadowOf imports go, since nothing here uses them any more. The assertions on bodyRows, such as "[Длина пениса]" for the woman and the four chest, waist, hip and bust rows for the man, stay as they are. These tests should still pin down that the body rows follow the user's own gender and orientation, and that they switch after the preference selection. The new helper has to exist in AppHost first, and it needs a look there: it must return the activity that splash actually started and not the splash itself, or the cast here would fail.